Our view-model and manager tests each build their own fake backend. Every test class repeats the same block: a Retrofit with a dummy base URL, an OkHttp interceptor that records the request and returns a canned status and JSON body, plus the Moshi converter and RxJava2 call adapter. The copies have started to drift, and reading a request body means repeating the okio buffer dance each time. I want one shared way to stand up a fake server, so a test only states what it records and what it answers.

In the promo code test, `retrofit` is built by hand. An OkHttp interceptor appends "method path" to `sent`. It then builds a `Response` with HTTP/1.1, the code and body from `answer`, an empty message and an "application/json" body. Moshi and RxJava2 factories sit on top. The other tests carry the same scaffolding with small differences: a fixed 204 "No Content", 200 "OK", or a custom Moshi from `AppModule.provideMoshi`. Several also read the request body through an okio `Buffer`. None of that is specific to what these tests check.

I'm putting the shared part into a `fakeServerRetrofit` helper in the `runner` test package. It takes an optional Moshi and a lambda from the OkHttp request to a `(code, body)` pair. A `bodyText()` extension on the request replaces the buffer code. I prefer a lambda that returns a pair over a queue-based mock server, because these tests compute answers from the path and method and record what they need inline. The queue-like tests keep their own `ArrayDeque`.

Some details need care. The promo code test passes its own `moshi`, because it is also used elsewhere in the class. The optional parameter must allow that, and the no-argument form must default to a plain `Moshi.Builder().build()`. The status message was "", "OK" or "No Content" before, and the helper will pick one. That is probably harmless, since the assertions look at codes and bodies, but I'll check that no test depends on the message. `bodyText()` should produce the same text the old buffer read gave. The exclusion test used to append "null" when a request had no body, so the helper's handling of a missing body, likely an empty string, may change what `sent` records there. I'll re-check those expectations. The real test is that every migrated suite still passes unchanged. The unused okhttp, okio and retrofit imports go away.